The field in JavaScriptWebViewActivity that remembers the scheme and host of the first site loaded is called baseUrl2. The name says nothing about what the field holds and suggests it is a copy of some other base URL. It should get a name that says it is the loaded site's origin, so readers of the session-clearing code can follow it. Behaviour must not change.

Right now `baseUrl2` starts out unset. In the branch that calls `watchContinueLater()`, it is filled once: the current page URL is parsed and its scheme plus "://" plus host are stored, but only while the field is still null or empty. After that, `clearSession()` passes the stored value to `WebViewUtil.clearWebSession` along with `true`. So the field holds the origin of the first page loaded on that path, and the session is cleared for that origin. The trailing "2" hints at a second base URL, but nothing in the code explains one, and that makes the session-clearing call hard to read.

I am renaming the field to `loadedSiteUrl` to say what it holds. I am not changing its type, where it is set, or the rule that it is set only once. Only these three uses need updating, since the field is private. Because behaviour stays the same, no new test is needed. The existing behaviour is still worth pinning down: the first URL on that path sets the origin, and `clearSession()` then clears that same origin.